The content popup used to measure the sticker panel's height calls an odd lambda helper from a Compose platform package when the layout changes. The panel height should instead be reported straight to the size listener as the new height plus the previous height, and only when it actually changes.

Right now the global layout listener on the popup's `container` is `o_2(this, 1)`. That is an unclear helper pulled in from `androidx.compose.ui.platform`, so I can't tell from here what it passes to `sizeListener`. It may also drag a Compose dependency into an otherwise plain View-based popup. I'll replace it with an inline listener that reads `container.height`, keeps a `lastHeight` captured in the closure (starting at 0), and calls `sizeListener(height, previous)` only when the value differs. I'm using `also` so the old value is passed and `lastHeight` is updated in the same expression. Then I'll drop the import.

Edge cases: on the first layout the previous height reported is 0. Layout passes where nothing changed are skipped. The listener is never removed, the same as now. Other implementations of `PanelHeightCallback` probably need a look to confirm they expect the (new, old) argument order. A test should check that a height change fires the callback once with the correct pair, and that repeat layouts at the same height don't fire it.